In the profile screen's birthday picker setup, the local variable holding the shown birth date is named `dateTime1`. The trailing "1" suggests a second variable that doesn't exist, which makes the method harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In showBirthPicker, the text from birthView is read and trimmed into dateTime1. If it is empty, it falls back to "01/01 1910", the lower end of the picker's range. It is then parsed with DateUtils.parseTime using "MM/dd yyyy" to get the current selection. Nothing else in the method is named dateTime, so the numeric suffix carries no meaning and suggests there is a sibling variable somewhere. I'll rename it to dateTime at its declaration, the empty check, the fallback assignment and the parseTime call.

This is purely local. No field, parameter or other method refers to it, so nothing outside the method needs to change. The empty-string fallback, the format string and the later limit computation from System.currentTimeMillis stay as they are. A test would only need to confirm that opening the picker with an empty birth field still starts at 01/01 1910, and that opening it with a filled field still starts at the shown date.